The Javadoc comments on the tests in StartTest begin with labels such as "J01:" and "J03:". These tags point to some external numbering that a reader of the test file cannot look up, so they add noise rather than meaning. Each comment should simply state the behaviour its test checks, in plain words. The tests themselves stay exactly as they are.

Each test in StartTest carries a one-line Javadoc that opens with an identifier, "J01:" on three of them and "J03:" on the skip test, followed by a sentence describing the behaviour. The sentence already says everything a reader needs: accepting stores consent and counts down to login, leaving during the countdown opens nothing, declining ends the app, and skip leads to login once consent is given. The prefixes only link to a scheme that nothing in the file explains. I plan to drop the prefix from each comment and capitalise the first word of what remains. I will not reword the sentences, because they already match the test names and assertions. The test bodies, names and annotations stay untouched, so behaviour does not change and nothing new needs testing. The suite should simply run the same afterwards as it does now.

Other test classes extending AppTest probably use the same labels. They will not change alongside this file, but I still need to check them so the style stays consistent across the test sources.